The steps pager compositor no longer builds against the current API of its delegate pager and of the view-pager adapter delegates. The sibling non-steps pager compositor is being brought in line with that API too. The steps pager should compile again and keep its current behaviour. Toggling swipe blocking still reaches the pager. Selecting a page still loads its delayed ad, either right away or once the page's fragment is bound. A fresh adapter is still installed on start. Feeds can still be added, and the list of adapter delegates can still be read, with an empty list when there is no adapter.

Today `BaseViewCompositorStepsPager` talks to `delegatePager` through members that no longer match the pager. It sets a `swipeBlocked` flag and reads and assigns an `adapter` property to reach `findDelegate` and `delegates`. It registers the deferred ad load through `setOnFragmentBind` with a callback that handles a nullable fragment. The pager now exposes `isSwipeBlocked` as a property and hands out its typed adapter as `baseAdapter`. A new adapter is installed with `setAdapter`. The delegate's `onFragmentBind` is now an assignable property whose lambda receives a fragment, and my call site treats that fragment as non-null. So the `?.` before `loadDelayedAd()` can go there.

`addVM` on the pager expects a `DataFeedVM<Any, Any, *>`, while my `addVM` takes `DataFeedVM<*, *, *>`. I could make my method generic or narrow its parameter, but that would ripple out to every caller. The sibling `BaseViewCompositorPager` is moving to an unchecked cast for this, for both `addVM` and `addAdapter`. I'll use the same cast so the two compositors stay consistent. Type arguments are erased, so the cast only costs a compiler warning and doesn't change runtime behaviour.

Other code is moving to the same API, such as `params` assignment instead of `setParams` and `request(forceReload)`. Remaining callers of the old pager members across the project still need a look. A test should check that setting `isSwipeBlocked` on the compositor sets it on the pager. It should check that `onPageSelected` for a page without a fragment defers `loadDelayedAd` until the fragment is bound, and that a page with a fragment loads at once. It should also check that a position with no delegate does nothing, and that `getAdapterList` returns an empty list before `createViewStartable` installs an adapter.